List element icons lose their transparency once they are saved. Each icon is stored as Base64 text in preferences, but it is encoded as JPEG. JPEG has no alpha, so icons with transparent areas come back with a solid background when the list is restored, and they no longer match the freshly loaded ones. Saved icons should keep their alpha channel and look exactly like the originals.

Right now ListElement builds encodedImage in two places. One is where it decodes a resource with BitmapFactory.decodeResource. The other is where it draws aIcon onto a Canvas-backed bitmap. Both call bitmap.compress with CompressFormat.JPEG at quality 100 and Base64-encode the result. The existing comment already admits that quality 100 still loses alpha, which is the whole problem. The restore path reads aKey + "_BITMAP" and Base64-decodes it back into an icon, so whatever format the encoder picks is what comes back. Raising the quality can't fix it. I'm switching both compress calls to PNG. It keeps alpha, it is lossless, and the quality argument is ignored for it, so passing 100 is harmless. WEBP could also keep alpha, but PNG is the simplest choice here. I'm also updating the comments so they no longer say JPEG. The restore comment should read as format-neutral.

Edge case: preferences saved earlier still hold JPEG strings. The decode path probably goes through a generic bitmap decoder, which sniffs the format, so old entries should still load, just without alpha until they are re-saved. I'll confirm that, and check whether other code assumes JPEG. PNG strings will be larger in preferences, which seems fine for icons. A test should encode an icon that has transparent pixels, restore it from preferences, and assert the alpha survives.